Several parameters and locals in the playing screen have names that say nothing. The speed-icon callback takes `t`, and the gesture listener's `onFling` and `onScroll` receive `motionEvent` and `motionEvent1`. A reader cannot tell which event is the initial touch and which is the current one, or what the callback value stands for. The wanted outcome is descriptive names that make the code easier to follow, with no change in behaviour. The same cleanup is going on in nearby loader, comparator and fragment code.

In the playing screen, the speed button's icon is set from a value computed on an IO thread and delivered on the main thread. The lambda names that value `t`. The lambda maps 0 to speed_zerofive, 1 to speed_one, 2 to speed_onefive and 3 to speed_two, and anything else, null included, falls back to speed_one. The value is the speed mode index, so I'll call it `speedMode`. The gesture listener overrides `onFling` and `onScroll` with parameters `motionEvent` and `motionEvent1`. The first is the initial down event and the second is the current one, so `downEvent` and `moveEvent` say that directly.

I'm only renaming. The chained if/else in the speed lambda could become a `when`, but that would change structure inside a pure rename and make the review harder. The null checks and the fallback to speed_one stay exactly as they are. The bodies of `onFling` and `onScroll` log velocities and distances and don't refer to either event by name, so renaming them can't change what they do. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls would bind differently. These callbacks are probably only invoked by the framework, which passes arguments by position, so the warning is probably acceptable, but it's worth a look.

The same pass renames things in other files: comparator arguments become `left`/`right`, loader counters become `unfinishedCount` and `position`, and a few similar names elsewhere. Nothing there changes behaviour either. A test doesn't add much for renames. If one exists, it should confirm that each speed index still maps to the same icon and that null or out-of-range values still show speed_one.